The AI chat feature compares against the bare status numbers 10 and -1 for request success and failure. These are scattered across the activity, presenter, view model and network interface. The project's shared status codes should be used instead, so the success check cannot drift between producer and consumer.

Today `updataView` in `ZensaTixAIChatActivity` acts only when `actionId == refreshQuestionCode` and `errCode == 10L`. The 10 is a literal that has to match what `AiChatInterface` passes to `onResponse` on success, which is also a bare 10. Failures there are reported as -1. `AiChatPresenter` and `ChatViewModel` repeat `service == 10`. Nothing ties these numbers together. If the success value ever changes in one place, the question suggestions would quietly stop updating.

The project already has `StateCode` in the common net tool package. I'll compare against `StateCode.HTTP_REQUEST_SUCCESS` here and use it, together with `StateCode.ERROR_FAIL`, in the presenter, view model and interface. That is better than a private constant local to the chat code, which would still be a second source of truth. I'm assuming `HTTP_REQUEST_SUCCESS` is 10 and `ERROR_FAIL` is -1; that needs a check before I rely on it, or behaviour changes.

Since `errCode` is a long and the constant is probably an int, the comparison widens cleanly. A test should pin down that a successful question refresh still fills the suggestions and that a failed fetch does not.